The share screen's image-saving code uses clumsy names such as localContentResolver, localContentValues, paramFile and paramLong, and it wraps primitive longs in explicit Long.valueOf calls. That makes the media store row hard to read and review. The QR code screen has a matching helper that is getting the same cleanup. The share screen's version should read the same way, with plain names and no needless boxing. What the saved image row contains must not change at all: the same columns, values, timestamps and size.

Right now, after the image file is written, the share activity gets a ContentResolver and builds a row through getImageContentValues(Context, File, long). It inserts that row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and then shows a toast. The helper fills in the columns. TITLE and DISPLAY_NAME get the file name, and MIME_TYPE gets "image/jpg". DATE_TAKEN gets the millisecond value. DATE_MODIFIED and DATE_ADDED get that value divided by 1000. DATA gets the absolute path and SIZE gets file.length(). Nothing here is broken. The only problem is readability: names like localContentValues and paramLong, and boxing through Long.valueOf that ContentValues.put(String, Long) already does by autoboxing.

I'm renaming the resolver and values to resolver and values, and the parameters to file and time. I'm dropping the Long.valueOf wrappers so each put receives the primitive long directly. The put(String, Long) overload still applies through autoboxing, and time / 1000 is still long integer division, so the stored values don't change. I'm leaving the unused Context parameter in place. Removing it would change the method signature and the call site for no real gain in a rename pass. The Javadoc above the helper already describes the behavior in general terms, so it stays accurate. I'm also keeping the MediaStore.Images.Media column constants as they are here, rather than copying the MediaColumns form the QR screen uses for the date columns, so this stays a pure rename.

No edge cases move. The call still happens after the stream is closed, so file.length() still counts the bytes that were written. A useful test would call getImageContentValues with a known file and timestamp. It should check that DATE_TAKEN equals the timestamp, the two date columns equal timestamp/1000, SIZE equals the file length, and DATA is the absolute path. Those results should be identical before and after the rename.